When a screen built on BasicTopListActivity is recreated (for example on rotation, or after the process is restored from saved state), the old left and right fragments come back from saved state, and onCreate then adds a fresh pair into the same container. The result is stacked, duplicate fragments with overlapping views, and the tab toggling acts on only the new pair. After recreation the screen should show exactly one left and one right fragment, with the left one visible.

Right now onCreate adds leftFragment and rightFragment to R.id.fragment_container unconditionally, with no tags, then hides the right one and shows the left one. Because the two share a container and are switched with hide and show rather than replace, nothing ever clears that container. On a configuration change or state restore, the fragment manager recreates the previously added fragments on its own. Our new instances then land on top of them. The restored ones are orphans: the leftFragment and rightFragment fields point at the new instances, so hide and show from the click listener never touch the old ones, and they stay visible underneath.

The obvious fix is to look up the restored fragments and reuse them. But the fields are probably assigned by subclasses before or during onCreate, and reusing the restored instances would break that contract. So I'll give both adds tags. Then, in the same transaction, before adding, I'll look each tag up with findFragmentByTag and remove it if it is present. On a first launch the lookups return null and nothing is removed. On recreation the stale pair is discarded and replaced atomically. A test should recreate the activity and then assert that each tag matches exactly one fragment, that the container holds two fragments, that the left one is shown, and that toggling still switches visibility.